The "user exists" messages cannot take the person's name. They use a "%1$" placeholder with no conversion letter, so formatting them fails instead of inserting the name. Every language, French included, should show the name in both user-exists messages.

In LanguageFr, mf_user_exists and message_user_exists contain "%1$" followed by a space. Kotlin keeps that as a literal because a space cannot start a template, but a Java-style formatter sees a specifier with no conversion letter. It will probably throw rather than substitute, so the name never appears. The English and Spanish comments already note this. I could make callers replace the marker by hand, but the comments describe these strings as format arguments. Completing the specifier to "%1$s" keeps one argument for every occurrence, which matters because mf_user_exists uses it twice. I write it as "%1\$s" so no later edit can turn it into a string template, matching the German file.

The same fix applies to the other languages, and their doc comments should name "%1$s". Callers still need a check that they pass exactly one name. The test should loop over every language code, format both texts with a sample name, and assert the result contains it.